The verification-code countdown on the phone-binding screen does not work as written. Its timer chain calls operators with unclear single-letter names that do not match the RxJava API. It should tick once per second from the configured number of seconds down to zero, updating the button on the main thread.

In startCountdown the button is made unclickable, then a chain is built with Observable.a(1, TimeUnit.SECONDS), .a(countdownSeconds + 1), .b with a Function, .b(Schedulers.b()), .c(Schedulers.b()), .a(AndroidSchedulers.mainThread()) and .a with an Observer. The arguments make the intent clear: a one-second interval, taking countdownSeconds + 1 ticks, mapping each tick to countdownSeconds minus the tick, subscribing and unsubscribing on an IO scheduler, observing on the main thread, then subscribing. The one-letter names probably do not resolve against RxJava's Observable and Schedulers, so this chain cannot build or run correctly. I'll replace each call with its real operator, keeping the arguments, the Function and the Observer as they are. Rewriting the timer another way, such as with a Handler, would change more than the names require.

An off-by-one matters here. interval starts at 0, so take(countdownSeconds + 1) with the mapping yields countdownSeconds down to 0 inclusive. The Observer body, and whether it makes the button clickable again on completion, still needs a look. A test should check that the emitted values run from countdownSeconds to 0, that it completes after exactly that many ticks, and that values arrive on the main thread.